The message list screen, like several other list screens, drives its StatesView with bare integers (0 and 1) for loading and content states. Nobody can tell at a glance what a given number means, and a wrong number would compile silently. The state calls should use named, shared state values so their meaning is obvious and stays consistent across screens. Behaviour must not change.

In MsgListV3Fragment, getData puts svState into state 0 when current is 1, before it asks mvpPresenter for the page. Both getMsgListSuccess and onError set state 1. From the other screens I can work out the mapping: 0 is loading, 1 is content shown, 2 is empty and 3 is failure. XjFragment uses 2 when its response is null and 3 when an error arrives. Because these numbers are scattered across fragments and activities, I want a single baselib constants holder, ViewIndicatorConstants, so every screen shares one source of truth. Each new name has to keep the exact integer it replaces. The ToDo fragments' setLoadingIndicator checks against 0 depend on INDICATOR_LOADING staying 0.

In this fragment I import the constants and swap the literals: INDICATOR_LOADING in getData, INDICATOR_SUCCESS in both callbacks. onError keeps showing content rather than a failure view. That matches what it did before and what the ToDo and home-list screens do. Changing it would alter behaviour, which is a separate decision. Other screens get the same mechanical swap. I still need to check the rest of the project for leftover literal setState calls. A small test could assert that the constants equal 0, 1, 2 and 3, so the mapping can't drift away from StatesView's expectations.